When the Facebook like-button JSON parses into an element whose type field is missing, the check in ZizeraLayerService that looks for the like button throws a NullPointerException instead of answering false. A missing type should count as "not a like button" so that malformed or partial input never crashes the caller.

The code parses fbLikeJSON with getFBElements.parseElements. It guards against a null result, then calls elem.element_type.trim().equalsIgnoreCase(FB_LIKEBUTTON_ID). Nothing checks element_type itself, so when the parser returns an element without a type, trim() dereferences null and throws. That is probably what happens when the JSON lacks the type key. The comment's contract is that true is reported only when the type matches, ignoring case and surrounding spaces. A null type should simply fail that check.

The smallest fix is to add a null check on element_type to the existing short-circuit condition, after the elem null check. Flipping the comparison to call equalsIgnoreCase on FB_LIKEBUTTON_ID would not help, because the trim call would still dereference null. Defaulting element_type inside the parser would mean changing other code whose callers I haven't checked. A test should cover four cases: a null element type, which gives false and no exception; a padded type with mixed case, which still matches; a non-matching type, which gives false; and a null elem, which gives false.